A builder tool should be able to edit a chart bean's 3D view (depth, elevation and rotation) the same way it edits the bean's other properties. That means finding the property through the bean info, opening the editor the bean info names for it, and writing the editor's value back through the property's setter. Today the 3D view test wires the editor to the chart's individual setters by hand. So nothing shows that this path through the bean info works.

The current test builds a plain JCChartComponent and a bare View3DEditor. Its change listener casts the editor value to int[] and calls setDepth, setElevation and setRotation itself. That is the job a builder tool does through bean info, so the test only proves that the editor produces the right int[]. It does not prove that the bean exposes the property, names the editor, or accepts the value back. The multi-axis chart bean, MultiChart, edits its other groups of properties through wrappers and bean info editors. I want view3D to be edited the same way.

I'll introspect MultiChart, pick the view3D descriptor, and create the editor with pd.createPropertyEditor(chart). I prefer that to constructing View3DEditor directly, because it exercises the editor class the bean info declares. I'll seed the editor from the read method, then in the listener invoke the write method with editor.getValue(). Reflection exceptions get wrapped in a RuntimeException, since the lambda can't throw checked ones. If the bean info lacks view3D, the descriptor stays null and the test fails with an NPE, which is acceptable. The bean needs getView3D/setView3D taking an int[] of depth, elevation and rotation, plus bean info that names View3DEditor; those still need to be checked or written. The test should pin two things. Setting {10, 20, 30} must reach the chart area (depth 10). After the cube drag, chart.getView3D() must equal {10, 65, -15}, which proves the value went back through the setter.